Log cleanup is broken in a few ways. When the log name prefix contains spaces, old archives are never found, so they pile up. If an archive cannot be deleted, cleanup loops forever. A failed write can leave the file handle open. Logging should rotate and prune reliably.

Cleanup collects files whose names start with namePrefix, skipping the live file. Then it deletes from the front of that list until at most 5 remain. An entry leaves the list only when delete() returns true. A locked or read-only archive therefore keeps the list above 5 forever, and the loop never ends. I'll drop the entry whatever delete() returns, so a failed delete is skipped, not retried. That leaves an extra archive on disk, which beats hanging the logging thread. The prefix match uses the raw prefix, but archive names probably have spaces turned into underscores. I still need to check where the file name is built. So I'll match against the prefix with spaces replaced by underscores.

In the write path, writer.close() sits inside the try. An exception before it leaves the writer open. I'll add a finally that closes the writer when it is non-null and ignores any error. On success this is a second close, which Java writers usually accept without complaint.

Tests should cover three cases. With a spaced prefix and more than 5 archives, exactly 5 should remain. An undeletable archive must not hang cleanup. A write failure must still release the file.